The OpenPackageDiagram handler is awkward to read and maintain. Its public accessor for the pin settings has a stuttering name, getGetPinSettings, and the class is full of unclear or odd local names: iDEditor, a variable named URI that shadows the URI type, and ss. It also has throwaway temporaries that add nothing and a typo, "broswer", in a comment. I want the class tidied up so it reads cleanly. Behaviour must stay exactly the same. The accessor is called by name from the tests, so it should end up as plain getPinSettings.

Right now the handler fetches the model through a public method called getGetPinSettings. It runs tryReadOnly on the Xtext document, takes the first root object, casts it to PinConfiguration and returns its pin setting, or null. Two callers in this class use it. canExecute uses it to decide whether the command is enabled. The execute path uses it to count resource errors and then open the GLSP diagram editor or the generated HTML file. The doubled "Get" is just a naming slip. Because the method is public, renaming it means fixing every caller, not only the two in this class.

The rest is local noise. In execute, the editor id string sits in a variable called iDEditor, which I will rename to editorId. In getGpioFile, the local called URI shadows the org.eclipse.emf URI type. It works, but a reader has to stop and check whether URI.toPlatformString is a static call or an instance call. Renaming it to uri removes that doubt. getGpioFile and getHtmlFile both declare retFile as null, assign it once and return it. Returning the expression directly says the same thing. In the unit of work, the cast result is named ss, and the line after the null check casts eObject to PinConfiguration a second time instead of reusing it. Naming the local configuration and reading getPinSetting from it makes the intent plain. In splitWindow, the MUIElement temporary exists only to be cast to MPartStack on the next line, so I can cast the result of modelService.find directly.

I considered going further while I'm in here. I could null-check pinSettings in execute instead of relying on canExecute, or guard the unchecked PinConfiguration cast. I'm deliberately leaving both alone. Each would change behaviour, and this pass should be a pure rename and inline with no semantic drift. The existing comments already record that execute relies on canExecute, and I'll keep those comments. Other leftovers can be a separate change. One is the gpioCfgHelper field that getHtmlFile assigns from GpioCfgHelper.instance on every call.

On edge cases, every transformation here should preserve evaluation order and side effects. Inlining the find call keeps the same single lookup and the same cast. It will still throw ClassCastException if ID_STACK resolves to something other than an MPartStack, which was already the case. In getGpioFile, the normalize call still runs before toPlatformString, and the returned handle may still not exist. Callers keep checking exists(). Reusing configuration instead of casting again is equivalent, since it is the same reference. Dropping the MUIElement local may leave its import unused, so I need to check the imports and remove any that become dead.

Beyond this class, I need to find every reference to getGetPinSettings in the project. CommandsTest calls handler.getGetPinSettings(editor.getDocument()) inside its getHtmlFile assertion, and that has to become getPinSettings. There may be other handlers or tests that call it too, and that still needs a search before I'm done. Since it's public API within the plugin, I should also make sure no other bundle depends on the old name.

For testing, the existing CommandsTest coverage is the right guard. It checks that splitting the window produces a horizontal sash containing the browser's stack, and that getHtmlFile, given the pin settings read from the editor document, resolves to /demo/gen/app.html. With the call updated to the new name, that assertion should pass unchanged, which pins down both getPinSettings and getHtmlFile. A check that getGpioFile still returns the configuration file's workspace path would also be worth having, if one doesn't exist already.